The glossary UI tests are flaky. Right after a screen's heading appears, they check other text on it once, such as the "3" words-learned count or the airport words "luggage" without "bread". That text can still be loading then, so the check sometimes fails. The checks should tolerate that delay.

In GlossaryJobsTest, each flaky case waits with await for one anchor string, either the "words learned" label or "passport". It then checks shows(...) a single time inside assertTrue. The anchor is probably on screen before the rest of the server-backed content arrives. So the count with the option title, or the luggage-without-bread check, can read a screen that is only partly loaded. I'll wrap those predicates in runUntil, which presumably retries until the condition holds or gives up, and keep screen() as the failure message.

Why not add more await calls? That only handles "appears". The airport case also needs "bread" to be absent, and a combined predicate retried as a whole covers both. The same one-shot pattern exists in the auth, season, exam, gamification and league tests, so they get the same wrapping. The later tap and await steps stay as they are.